The app-start test and the sign-in chain test each repeat the same five steps to sign Jane in on the university's form: wait for the button, fill the username and password, tap sign in, wait for "Let's go". Any change to the sign-in screen has to be mirrored in both. The flow should be written once and shared.

In `AppStartTest`, after picking Germany, Hamburg and the Hamburg university, the test waits for `R.id.signIn` to be shown. It types "jane.doe" and "secret" into the `R.id.username` and `R.id.password` layouts, taps sign in, and waits until `R.id.letsGo` is visible. `SignInChainTest` does exactly the same thing. I am pulling this into a top-level helper next to `SignInChainTest`, in the same package as `clickRow`, `rowWithText` and `waitFor`, because that test owns the sign-in flow.

`AppStartTest` imports the helper and drops its `TextInputLayout` import, which it no longer uses. The `View` import stays because `startFromLauncher` and other code probably still need it. The helper ends on the "Let's go" wait, so later assertions, such as the "Hello Jane!" greeting and the launcher restart landing on `FragmentHostActivity`, still run after the first sync. Neither test changes its behavior. All they need to do is still pass.